The click listener that opens Page2 from MainFragment and the text-to-speech screen from HomeFragment goes through the fragments' own launchActivity and getHostContext wrappers. Other listeners use the standard fragment calls to start activities. These two cases should do the same, so navigation code reads uniformly and does not rely on a custom helper layer.

In NavigationClickListener, cases 3 and 4 cast the target to MainFragment or HomeFragment, check it for null with Objects.requireNonNull, then build an Intent from getHostContext() and pass it to launchActivity(). Elsewhere the project is moving fragments onto the plain fragment API. MainFragment now extends fragments.FragmentHost, overrides onCreateView, and calls getContext() and requireActivity() directly. The sibling listeners are switching to startActivity with getContext(). Keeping the wrapper names here would leave this file as the odd one out.

I swap launchActivity for startActivity and getHostContext for getContext in both cases. The rest stays: the casts, the null checks, the target classes Page2 and AndroidTextToSpeechActivity, and the other cases, including the LoginActivity one. I still need to confirm that HomeFragment exposes startActivity and getContext in its current form. getContext() can return null when the fragment is detached, but I use it to match the sibling listeners rather than switching to requireActivity(). A test should check that clicking each case starts the right activity.